Several fragments in the cash and C2C screens carry dead code. There are locals that are created and never read, such as empty lists, and a factory that assigns to a temporary only to return it. These trigger compiler and lint warnings and clutter the logic. Clean them up without changing behaviour.

In C2CTradingHallFragment, the bank-info subscribe callback allocates a `bankList` ArrayList before the condition that chooses between page 2 and page 68. From what I read of the callback, nothing ever fills or reads it, so dropping it is only a matter of confirming no later use. `newInstance()` builds a `fragment` val only to return it on the next line, so returning the constructor call directly reads the same. The same pattern shows up in sibling fragments. CardFragment has an unused `cards` list, and WithdrawFragment has an unused `items` list, whose removal leaves the `AdapterEntry` import unused, so that import has to go too.

I am only removing declarations and inlining. I am not restructuring the callbacks or the long navigation condition, because the goal is zero behavioural change. There is no real test surface. The check is that the project compiles without new unused-import warnings and that navigation to page 2 and page 68 behaves the same as before.